The data store classes, including BusinessDataStore and WarnScheduleDataStore, sit loose in the general store package. They should be grouped under a dedicated proto subpackage so the store layer is better organized. All callers must keep compiling and keep behaving exactly as they do now.

This Kotlin file imports BusinessDataStore and WarnScheduleDataStore from ua.com.wl.dlp.data.store, alongside the rank, offer and shop entities and the auth, cart and consumer interactors. The classes are moving into ua.com.wl.dlp.data.store.proto. That makes every reference to the old path a compile error, so each consumer needs its import changed. Nothing about how the stores are used changes, only where they live.

I could add typealiases at the old location to avoid editing callers. That would leave two names for the same thing, and the relocation would stay half-finished. I'd rather update the imports directly. A Java file with Provider injection and a Kotlin helper that uses WarnScheduleDataStore for the shop work-schedule dialog need the same fix. Other importers probably exist, so I'll grep for the old package. There is no behavior change to test. A clean build is the check, and it has to include any generated or DI code that names the classes by package.